Saving a diet record crashes when the calorie field holds something that is not a valid integer, for example a number too large to fit. Instead of crashing, the screen should show a toast saying the calorie value is invalid and stop the save.

In the save path, the code only checks that the kcal field is not empty, showing "您还没有输入热量" if it is. It then calls Integer.parseInt on kcalEt's text twice, once for foodModel.perCalorie and once for foodModel.recordCal. If the text is non-empty but cannot be parsed, for instance because it overflows int or holds stray characters, the NumberFormatException goes uncaught and the activity crashes. That happens after the image-upload check has passed and part of foodModel is already filled in.

I'll parse the value once, right after the empty check and before the upload check. A failure shows "热量数值无效" and returns. Both fields then use the same local value. Doing it early means nothing is half-built when validation fails. Restricting the input type alone would not catch overflow. A test should cover an empty field, an overflowing number, and a valid number that ends up in both perCalorie and recordCal.